On Android 8.0 (API 26) devices, the download notification channel used for update checks is never created, so update download notifications probably do not show there. Separately, when the main screen is recreated after process death or a configuration change, a tab fragment that was never added can come back missing, and the app can crash while restoring the tabs. The channel should exist on API 26 and above, and restoration should survive missing tab fragments.

The update-check block guards notification channel creation with SDK_INT > 26, which skips exactly API 26, the first level that requires channels. Changing it to >= 26 covers Oreo itself. In the savedInstanceState branch, the code rebuilds the fragments list from fm.findFragmentByTag("0") through "4". Any tab that was never added before the state was saved (perhaps because the user never opened it, which still needs a look) returns null, and that null goes into the list. restoreFragment then calls transaction.show or transaction.hide on it, which probably fails inside the FragmentManager.

I fall back to a fresh instance of the matching class when a tag lookup is null. That is MainPageFragmentNew, MainWorkFragment, MainAnsFragment, ForumFragment or MineFragment, the same order the non-restore branch uses. The list stays the same size and indexes still line up with currentIndex. A fresh fragment is not added to the manager, so restoreFragment should hide only fragments where isAdded() is true. The current one is still shown unconditionally. If it was also never added, that show call deserves a check, as does how it gets added later, probably through the tab-switching path. Calling findFragmentByTag twice per tag is a little wasteful but harmless. A test should recreate the activity with only some tabs attached and confirm that restoration does not crash, that the right tab is visible, and that the channel exists on API 26.